The same "add" test server, a Server that registers a function summing params a and b, is written twice in the tests. VertxHttpTunnelTest has a private helper for it. BrokerTunnelTest has its own FunctionRunner field and a startServer helper that also boots the server. Both copies have to be kept in sync by hand. Test code should have a single shared way to get this add-capable server so every tunnel test uses the same definition.

Today VertxHttpTunnelTest has a private `server(tunnel)` method that builds a Server on the given tunnel and registers "add" as a FunctionRunner that casts params a and b to Int and sums them. BrokerTunnelTest holds an `add` FunctionRunner field plus a private `startServer(tunnel)` that registers it and calls `boot()` right away. Because both are private, neither file can reuse the other's helper, so the lambda appears twice. I'll move the builder out of the class into a file-level `internal fun addServer(tunnel: Tunnel): Server` with a short KDoc. It stays internal so it doesn't leak outside the module. The test classes appear to share the `com.ixlanex.rpc` package, so BrokerTunnelTest can probably call it without any import.

I'm keeping `boot()` out of the helper. The HTTP test needs an unbooted server on a NullTunnel whose `processPacket` it drives itself, so callers boot explicitly with `addServer(...).boot()`. That matches what startServer did for the AMQP and MQTT cases. In BrokerTunnelTest the FunctionRunner and Tunnel imports become unused and should go. The assertions don't change, for example `client.invoke("add", ...)` still expects 7 for 3 and 4. Passing tests in both files, including the broker-dependent ones where a broker is reachable, are enough to pin this down.